Navigation lookups in the click and selection callbacks go through a helper named AdController, which is misleading: these callbacks only find a nav controller from a view and move to another screen, and have nothing to do with ads. Lookups should use the standard navigation entry point so the code says what it does and stops depending on an unrelated support class.

In DelegatingCallback, onItemSelected casts target to HomeFragment and gets a NavController from AdController.findNavController(receiver.binding.root). onItemClick casts target to SavedFavorite and does the same with receiver.l0(). Each then builds a SingleFragmentAction. The name implies ad handling, but the call does nothing except resolve a nav controller. Elsewhere the same helper is also reached as AdController.from and AdController.fromView, and some callers call show() on the result. So the lookup is spread under different names and reads like an ad call.

I'm replacing the import and both calls with androidx.navigation.Navigation.findNavController, passing the same views, so the lookup stays tied to the view hierarchy. The rest of each method stays as it is: the casts, the action building, and the favoriteIds Long cast that relies on position being in range. The same swap is needed in every other listener that imports support.AdController. Where a caller called show(), I'm switching it to navigateUp(). After that, I need to check whether anything still uses AdController. A test should confirm that clicking a favorite or home stat still reaches the single-item screen with the right bin argument.